A failed task download currently looks the same as "nothing new": an HTTP error, an empty body or success = false makes the sync return zero merged. The failure should surface as an error, so the caller can report a failed sync instead of a quiet empty one.

Right now, when downloadTaskData comes back, TaskSyncWorker checks three things: downloadResult.isSuccessful, a non-null body and response.success. If any check fails, it logs "下载失败" with the response message and returns 0. That 0 is also what a successful download with null data produces, because both loops are skipped. So whoever calls this cannot tell a broken server or network response from an up-to-date client. The sync ends up reported as fine when it was not.

I'll keep the log call and replace the return with a thrown IllegalStateException that carries the same message. That way the caller's error path reports failure. I don't want a sentinel such as -1, because callers would each have to learn it. The null-data case should still return 0, since that really does mean nothing new. The caller's handling of this exception, probably in BaseSyncer or the worker's run logic, still needs a check so that it maps to a failure result. A test should cover three cases: an HTTP error throws, success = false throws, and success with null data returns 0.